The share dialog helper keeps holding its dialog, the host activity and the share RecyclerView after the user closes the dialog. As a result the activity can leak. Once the dialog is dismissed, those references should be released, so a closed share sheet no longer keeps the screen alive.

The share helper builds a CustomDialog and stores it, along with the activity and mRvlShare, in fields. It sets up the grid adapter, fills it from createShareTypes(), and calls dialog.show(). Nothing ever clears those fields. If the helper outlives the screen, it probably still points at a finished activity and its views after the dialog goes away. The natural place to release them is a dismiss listener on the dialog, because dismissal covers back presses, outside taps and programmatic dismiss alike.

There is one edge case. If the helper is asked to show again, a new dialog replaces the field, and then the old dialog's dismiss callback fires late. In that case I must not null out the fields for the new one. So I capture the dialog being shown in a final local and only clear the fields when the field still equals it. A test should dismiss the dialog and check that the fields are null. It should also show a second dialog, dismiss the first, and check that the second's references survive.